In NetworkStateCallback.onAvailable, the transport checks use bare integers 1 and 0, and a comment has to say what they mean. The Wi-Fi-first versus cellular check should read clearly on its own, with no change in behaviour. It is part of a broader cleanup of magic numbers.

Today onAvailable fetches the NetworkCapabilities for the network and returns quietly if they are null. Otherwise it reports WIFI to the listener when hasTransport(1) is true, and MOBILE when hasTransport(0) is true. Any other transport reports nothing. The meaning of 1 and 0 lives only in a comment. The MOBILE branch also goes the long way round: it declares a NetworkType local at the top of the method, copies the listener into a temporary, assigns the local and then calls through it.

I'll use NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR in place of the literals. That lets the comment shrink to the one point the code can't say for itself, that Wi-Fi wins when a network has both. I'll also collapse the MOBILE branch into a direct call like the WIFI one and drop the NetworkType local.

The constants are the platform's own values, so behaviour stays the same. That covers the null case, the priority order and unknown transports. A test should pin down that Wi-Fi-only gives WIFI, cellular-only gives MOBILE, both gives WIFI, and null or other transports give no callback.